The price and amount inputs on the new-order screen can lose more characters than they should, or behave erratically, when the typed or pasted text has too many decimal places and also more than 9 integer digits. Each pass of the input filter should make at most one correction, and the text should end at the allowed length.

In both text watchers on the new-order screen, the code first checks whether the decimal part is longer than mPresenter.digits and, if so, deletes one decimal character. It then checks, as a separate if, whether index (the dot position) is above 9, and if so deletes the character before the dot. Both checks use index and len computed before either delete. When both conditions hold, the second delete runs on text the first has already changed. Because each s.delete probably re-enters the watcher, the nested pass makes its own corrections in between. The result can be extra characters removed, or offsets that no longer match the text.

I am turning the second check into an else if. Each pass then makes one correction, decimals first, and the re-entered pass handles whatever is still too long. The stop-loss/take-profit screens use the same two-if pattern, and I am fixing them the same way so they stay consistent. A test should paste something like an 11-digit integer part with extra decimals, and check that the result has at most 9 integer digits and at most digits decimals, with no crash.